On Android 11 and later, the system can pause or restrict the calendar app when it goes unused for a while. That can stop reminders and other background work without the user knowing. The home screen should warn users when the app is subject to this restriction. The warning should offer a direct way to open the relevant settings, and a way to dismiss it.

Right now HomePage shows the month header with its previous and next buttons, the MonthGrid, and then the page's notification cards. Nothing in it reflects whether the system's unused-app restriction applies. The activity now checks for the restriction on resume and again when the settings screen returns. It pushes the result into the view model's unusedAppRestrictionWarning flow, which also takes into account whether the user dismissed the warning earlier. So on the page side I only need to collect that flow with collectAsStateWithLifecycle and render a card when it is true. I'll put the card between the grid and the notification cards.

The card's two buttons reuse the existing MainActivityActions dispatcher rather than calling the view model or launching intents from Compose. Code 7 opens the settings and code 8 dismisses. My guess is that they map to settingsLauncher and dismissUnusedAppRestrictionWarning, but I still need to confirm those codes in MainActivityActions. Because the actions need the concrete activity, I cast LocalContext.current to Main2Activity with as?. If the page is hosted elsewhere, or in a preview, the cast gives null and the card is hidden rather than crashing. A test should check three things: the card appears only when the flow is true, cancelling persists the dismissal so the card stays hidden across resumes, and returning from settings re-evaluates the restriction.